The SettingsManager accessors for the user's stored email values have names like getRemoteF, getRemoteL, setAnonymisedValue and resetRemoteCache. These names say nothing about what the values are. Callers, including the ValneLio registration screen, are hard to read and easy to get wrong. The values and behaviour must stay as they are; only the names should say what each one means.

The registration fragment does two things with stored email values. It passes getRemoteF to getLocalizedUrl when it opens the support webview. It calls setAnonymisedValue with the email the user typed once that email passes isValidEmail. Across the callers, getRemoteF reads as the user's primary email. getRemoteL reads back whatever setAnonymisedValue last stored, which is the identifier the user last typed. WelcomeToCwtFragment prefills from getRemoteL first and falls back to getRemoteF when it is blank. It also sends the verification email to getRemoteL. resetRemoteCache clears this state once a pending registration completes. Because the names don't match what the values are, a caller could easily mix the two.

I'm renaming these in SettingsManager. The stored keys probably need to stay the same so values already saved on devices still load. I'll then update every caller together: this fragment, WelcomeToCwtFragment, OnBoardingActivity, AuthenticationManager and the two feedback-email builders. A test should confirm that the last typed identifier round-trips through its setter and getter. It should also confirm that the prefill still falls back to the primary email when the typed identifier is blank.